Several Robolectric test classes each carry their own identical private helper that idles the app until a condition holds or fails after 15 seconds. NewsWebTest uses a loop capped by iteration count that never fails on its own. Test waiting should behave the same everywhere and live in one place.

Right now ChatTest, ProfileSettingsTest and SessionDetailTest each define a private static waitFor(BooleanSupplier). Each one loops with a 15000 ms deadline, asserts "timed out" once the deadline passes, and calls AppHost.idle() between checks. In NewsWebTest, newsTabsFeedsAndDetail idles up to 500 times waiting for "Solar Summit opens its doors" and then carries on without complaint if the text never shows, so the failure surfaces later as a confusing assertEquals mismatch. The copies are already drifting: SessionDetailTest's version has no doc comment.

I'll move a single public static waitFor into AppHost, next to idle(), which can then be called directly. AppHost will need a static import of assertTrue and an import of BooleanSupplier. The three test classes will static-import AppHost.waitFor and drop their BooleanSupplier imports, so their call sites stay as they are. NewsWebTest will call AppHost.waitFor explicitly. I'd rather keep the time-based deadline than the iteration cap, since a deadline gives a clear "timed out" failure. Once this is done, the existing tests should still pass unchanged.